Screen tests that open a picker for a result and then, later in the same test, wait for the next started screen can pick up a start they already handled. The result is wrong or flaky assertions. Each start should be consumed once, whichever way a test reads it.

The base class's comment is to say that Robolectric logs each activity start twice: once among plain starts and once among starts for a result, newest last. Today the OlderHome tests, like the route, publish and wallet tests, read the picker's start with shadowOf(...).getNextStartedActivityForResult(). That takes the start from the for-result log only, so its twin stays in the plain log. A later nextStarted call, which polls the plain log, can then find that stale picker start again. nextStarted has the mirror problem, because it leaves the for-result copy behind.

Adding clearNextStartedActivities calls in each test is too easy to forget. I would rather have one base helper, startedForResult, that drains the plain copy and returns the for-result entry. nextStarted should also drop its for-result twin. Then I replace every direct getNextStartedActivityForResult read in the test classes, including the two in this file. The WalletTest waitFor uses peekNextStartedActivityForResult and so leaves both logs untouched. A test should pick a destination and then check that nextStarted returns the following screen, not the picker.